The weight input field can stop responding to its own limits. After the decimal part is cut down, or when the text fails to parse, the listener can end up detached, so later typing is never checked. The watcher should always stay attached and trim correctly.

In afterTextChanged, the watcher probably takes itself off editText before editing the Editable; that removal is omitted here. It reads the text into str, cuts extra decimal places off with substring, and writes the result back with s.replace. It then checks Float.parseFloat(s.toString()) against maxWeight and calls s.delete using str.length(). The re-attach, editText.addTextChangedListener(this), sits at the end of the try block. If anything throws, for example a parse failure on a lone "." or an index error in delete, the catch only logs, and the watcher is never added back. There is a second problem: after truncation, str still holds the old, longer text, so the delete over the max uses a stale length and can go past the end of s.

I move the re-attach into a finally block so it runs on every path, whether the method returns normally or the catch handles an exception. I also refresh str right after the replace. Moving the call into the catch as well would repeat the same line; finally covers both cases at once. A test should type "3.456" with the limit set to two decimal places and check that the text becomes "3.45". It should then type a value that is both over the limit and too long, and check that it trims cleanly. Finally, it should feed input that makes parseFloat fail and check that later input is still filtered.